The password-change activity's base class declares its own project-local interface for holding a generated component, not Hilt's contract. Hilt's tooling and the rest of the injection setup cannot treat this activity as a component manager. The base should conform to Hilt's standard contract, like the other activity bases.

Today AccountPasswordBaseActivity extends BaseActivity and implements the project's ComponentHolder interface. It keeps an ActivityComponentManager behind a volatile field, built with a double-checked lock, and exposes it through generatedComponent. The withdrawal base is being moved off its own local GeneratedComponent interface and onto dagger.hilt.internal.GeneratedComponentManager, dropping the comment that tied its @Override to the local interface. So this base needs the same move, or the two activity bases would follow different contracts. I'll implement dagger.hilt.internal.GeneratedComponentManager directly by its fully qualified name and drop the component.ComponentHolder import. I won't keep a local alias, since the point is to match Hilt's own type.

The lazy manager creation and the DefaultViewModelFactories hookup stay as they are. I still need to check that generatedComponent keeps a signature compatible with Hilt's interface. I also need to check whether ComponentHolder has other users before deciding whether it can go. A test should confirm the activity is an instance of GeneratedComponentManager and that repeated generatedComponent calls return the same component.